After an app restart, the forum's conversation list fails. The user's credentials are still kept, but no auth token is held, and the conversation screen does not sign in on its own. Opening conversations should work straight away whenever credentials are kept.

ForumManager.getConversations posts to "conversations" with whatever account getAccount(moduleId) returns. After a restart, a fresh ForumManager holds only the kept credentials, so authToken is null. The request then goes out unauthenticated and the box comes up empty or fails. Other forum screens probably sign in themselves, but the conversation screen does not. I'd rather not add sign-in logic to that fragment. The cleaner place is the manager: if the account's authToken is null, call signIn(moduleId) first, then post. This keeps the screen unaware of authentication. How sign-in failure should surface still needs a look, probably through the exception or the result.

The existing ConversationBoxTest hides the bug. It signs in through the fake forum, so the manager still holds a token when the screen opens. I'll make the test match a restart: after forum.signIn, replace app.forumManager with a new ForumManager(app) so only the kept credentials remain. Then the existing checks, starting with box.adapter.getCount() being 20, confirm that listing, paging and opening conversations work without a token held up front.